The update checker still reaches the main window through `Jurtle.mainWindow`, but the application's main-window handle has been consolidated elsewhere. Its "latest version" and failure message dialogs, and the quit after opening the download page, need to go through the current main window so the code compiles and behaves as before.

UpdateChecker uses `Jurtle.mainWindow` in three places. It is the parent of the informational dialog saying this version is the latest. It is the parent of the dialog that points the user to the updates page. And it is what calls `quit()` after `BrowserControl.openUrl` opens the download URL. The rest of the codebase is moving to a single `Jurtle.instance` handle. CompilerLauncher now takes `Jurtle.instance` directly as its window, and SettingsDialog calls `loadPreferences`, `refreshEditors` and `updateMenus` on it. So the old static field is going away or is no longer the right object, and this class has to follow.

The fix is a direct swap to `Jurtle.instance` at each of the three sites. I am not adding an accessor or caching the window locally, because callers such as SettingsDialog reference the static field inline and consistency matters more here. Dialog text, titles and message types stay as they are. `quit()` still runs right after the browser opens. What still needs a look is whether `Jurtle.instance` is set before an update check can run, for example one started early at startup. If it isn't, dialogs would get a null parent and `quit()` would throw. A test should confirm that both dialogs are parented to the main window and that the download path calls `quit` on it.